The Настройки screen lets a user pick defaults for new projects: length preset, a count, caption size and caption colour. There is no test proving that these choices are saved and come back after the app restarts. A regression could quietly reset a user's defaults to the factory values on every launch. I want test coverage for Job 12 that picks non-default values, restarts the app, and confirms the screen shows those values again.

The test class already drives MainActivity through ScreenDriver (click, find, isSelected, idle) and holds a ProjectStore in the `store` field, which is built from the application's preferences. The store exposes `settings` as an observable value, and I expect it to equal a Defaults built from a Preset, an int, a CaptionStyle and a boolean. Since only this test file changes, I assume the persistence code exists already. The job is to pin its behaviour down end to end, not to add new behaviour.

The test first checks that "30–60 с" is selected at the start. It then clicks "60–90 с", "8", "Крупный" and "Розовый", confirms each one becomes selected, and confirms the old preset is no longer selected. It then compares the in-memory settings with a Defaults I build by hand: Preset.Long, 8, and a CaptionStyle with VideoInfo.Large, AudioInfo.Pink and SubtitleInfo.Bottom. That Defaults also carries the flags I expect to stay unchanged. This asserts the exact stored model, not just how the screen looks.

To simulate a restart I set ProjectStore.instance to null and call ProjectStore.get(app) again. This forces the store to be read back from preferences rather than reusing the cached singleton. I check the settings value once directly. Then I build a fresh MainActivity with Robolectric, open Настройки, and check that all four choices are still selected. Checking both the store and the UI separates failures in storage from failures in how the screen binds to it. I still need to check that Defaults has value equality and that the `store` field can be reassigned.